The fans ranking request in FansPresenter is still written against the old HTTP builder style: a top-level createBuilder extension, direct field assignment and a callback built with a numeric argument. Other screens are moving to the builder's setter methods and the no-argument HttpCallback. FansPresenter should follow the same style so the project builds and every request is configured the same way.

Right now the presenter creates its request by calling HttpHelper.createBuilder with the FansRankModel class through the imported com.tormelin.createBuilder extension. It then assigns tag 400141, url, forcePull, a timeBack lambda and a callback as plain properties, and the callback is constructed as HttpCallback(0). Callers like SearchActivity and the payment detail screens are being moved to setTag, setUrl, setForcePull, setFilePath, setTimeBack, setCallback and a no-argument HttpCallback. The Java callers now reach the companion as HttpHelper.Companion, not HttpHelper.companion. So the Kotlin property-style access and the extension import are probably no longer valid.

I will build the request through HttpBuilderFactory.createBuilder with HttpHelper as the argument and the model type as the type parameter, since SearchActivity already reaches the builder through that factory. I then call setDataClass and hang the remaining setters off the result inside the existing also block. That keeps the structure and the it.get() call where they are, and wraps the callback object in setCallback. The presenter stays held through a WeakReference, so the timing callback still does not keep it alive. The tag, url and forcePull values stay unchanged. I need to confirm that dropping the 0 argument to HttpCallback does not change behaviour, and that setDataClass returns the builder. A test should check that the request still goes out with tag 400141 and forcePull set, that onPulled and the error path still reach the viewer, and that the time callback still reports exposure.